The browse-jobs test suite does not cover asking for a price-drop notice on a collected item from the My tab. A user opens 商品关注, picks a goods such as 经典调和威士忌, taps the notice control under its price and lands on the price-reduction screen showing "当前价格 ¥168.00". There they enter a target price and confirm. They should see the toast "订阅成功，降价后将通知您", and the collection row should then show "订阅价¥150.00". This journey needs a regression test so it keeps working.

The suite already drives several "jobs" through the app with shared helpers: login, main, click, tap, follow, awaitText, find and awaitToast. The previous test checks the browse-history ordering. Nothing yet exercises the collection list's price-drop entry point, so I am adding it as job 12. It reaches the list through the My tab: navigation5, then the 商品关注 entry, then following into MyCollectActivity. That matches how a user gets there, and it avoids starting the activity directly.

The tricky part is hitting the right row's button. A RecyclerView or ListView reuses the same id, collect_item_jjtz, in every row, so a lookup from the decor view would probably return the first row, not the one for 经典调和威士忌. I find that text's view and walk up through its parents until I reach an ancestor that contains collect_item_jjtz, then click the button inside that ancestor. This ties the tap to the goods I mean, whatever the list order is.

On PriceReductionActivity, waiting for "当前价格 ¥168.00" pins that the goods and its price were handed over correctly. I set "150" in price_reducation_shop_input and confirm with price_reducation_shop_confirm. The test then needs to check two things: the success toast, and that the collection screen, once back in front, shows "订阅价¥150.00". That second check proves the list refreshes and formats the subscribed price with two decimals. The PriceReductionActivity import is the only other edit the file needs.